The animator listener that slides the floating view toward its destination treats its target as a `RecordCallbackFunction`. That name says nothing about what the object is: a holder for the current x/y, the target x/y, and the view being moved. Readers of the animation code cannot tell what it expects. Name that type for what it represents, so the listener, its mode documentation and its callers read clearly. Movement behavior must stay exactly the same.

Today `ModeAnimatorListener.onAnimationUpdate` branches on `mode`. Mode 0 works on a `ClippableRoundedCornerLayout` and mode 1 on a `DrawerLayout`. Any other mode casts `target` to `RecordCallbackFunction` and reads `x`, `targetX`, `y`, `targetY` and `view` from it. Each axis that is not yet at its target moves linearly toward it by the animated fraction, and then it calls `view?.updateXY(x, y)`. Nothing about that object is a callback or a record; it is the state of a floating-window move. I am renaming the type in the `floating` package to `FloatMoveState` and renaming the local variable from `floating` to `move`, so it no longer echoes the package name. The KDoc on `onAnimationUpdate` that describes the mode casts has to change too.

The interpolation math and the early returns for modes 0 and 1 stay untouched, so behavior is identical. The rest of the work is in other files: the class definition itself, and every place that constructs it or passes it as `target`. I need to find those across the project, because `target` is typed `Any` and the compiler will not flag a stale reference that still builds. Any reflection or keep rules that mention the old name also probably need checking. A test should pin that with x 10, targetX 30 and fraction 0.5 the view receives 20. It should also pin that an axis already at its target is left unchanged.